The activity query fragment decides which tab it belongs to by comparing its activity type with a bare 0. Nothing in that code says what type 0 means. The tab check should name the top-news type instead, so readers can see which type owns tab 0 and the mapping stays correct if the type values change.

When a list event comes in, the fragment only accepts it if FPActivityFragment.currentSelectPageIndex matches its own tab. It works out its tab as 0 when activityType equals 0 and 1 for any other type. The same check appears again in the failure branch that decrements offset when a load-more fails. The literal 0 stands for the top-news type, but nothing in the code says so. If the numbering of activity types ever changes, both checks would quietly send events to the wrong tab.

I'm replacing the literal in both places with ActivityType.TOP_NEWS, so each branch keeps the same logic but says which type maps to tab 0. That constant probably lives in another file and needs to be defined with the value the server and callers use. Any place that sets activityType should use the same constants, which still needs a look. A test should check that a top-news fragment only handles events when tab 0 is selected, that any other type only handles them on tab 1, and that a failed load-more with offset above 1 steps offset back only on the current tab.